The billing page test checks the per-channel and per-product totals but never looks at the top-buys section. That section could show the wrong product or a wrong share of the period's purchases without any test failing. The test should confirm that the biggest purchase by value appears there with its correct percentage, worded "% das compras".

Today the test calls `billed(w[0], w[1], "DEBIT", ...)` inside the for-loop header. That call groups the window's debits by product name, and the loop only checks that each sum follows its name in `productTypeHolder`. To check the top-buys section I need the same map again, so I'll assign it to a local, `bought`, and loop over that. I'll find the leading product with `Collections.max` over the entries, compared by value. Then I'll assert that the text following that name in `topBuysFragmentHolder` is `NumberFormats.largeValueFormat.format(100f * value / total)` plus "% das compras". Here `total` is probably the period total the test already computes above. I use float arithmetic so the share isn't truncated by integer division, and I format it with the app's own formatter so rounding matches what the screen shows.

There are two edge cases. First, `Collections.max` throws if the window has no debits, so the fixture needs at least one purchase in that window. Second, if two products tie on value, the test's pick may differ from the app's. I'll leave that alone unless the data makes it happen, and it probably doesn't.